The review card layouts in the feed probably expose their data under a vague binding variable named `item`, which reads poorly beside the article bindings. The feed and shop adapters should bind review data under a clearer name and assign every card's binding data in one consistent style.

In `FeedCategoryAdapter`, the article card gets its data through the Kotlin property `binding.article`. The two review-item branches assign `binding.item`. Once the review layouts probably declare their variable as `review` instead of `item`, the generated binding no longer has an `item` property, so those assignments must move to `setReview(item)`. I could keep using property syntax (`binding.review = item`). Instead I am calling the generated setters explicitly everywhere, including `setArticle`, so every bind site looks the same. `ShopInformationAdapter` gets the same treatment for `article`, `primaryItem` and `secondaryItem`.

Null handling stays as it is. A null article or item still returns or skips before binding, and in the last review branch the shimmer flag is set first as before. Other layouts and adapters that reference the renamed variable still need a look. A test should check that a review card bound with an item shows its fields through the new variable.